The footprint ("who visited me") list no longer builds. The repository code that turns server beans into list items, the title/count header and the friend right-side button passes named arguments that the current model classes do not have. This breaks the visitor list and the live-friend recommendation rows. I want the mapping aligned with the models' real field names so the module compiles again. Each value must land in the field the list adapter actually reads, such as the avatar effect id, the medal image, the time label and the room-join data. No behaviour should change.

The repository builds five kinds of objects. The first three are the floating avatar beans for the header, the list state `FootPrintListState.Show`, and the per-friend `FootPrintFriendRightButton`, which picks a background, icon and text depending on whether the room is a matchmaking room, has mic rewards or a countdown, or falls back to the live status description. The other two are the two member row types, `FootPrintUserStatus` and `FootPrintGradientStatus`, each carrying a `FootPrintLivingClick` for joining the room. All of these are built with named arguments such as `avatarUrl`, `title`, `background`, `icon`, `buttonText`, `key`, `goLiving`, `roomType`, `recomLabel` and `userId`. The models no longer declare those names, so none of these calls compile.

I take the field names from what the consumers read, not from what the old argument names suggest. The adapter reads `bean.name` as the medal target id, `bean.count` as the avatar effect id, `bean.extra` as the medal badge image, `bean.badge` as the small text label, `bean.livingStatusSvga` and `bean.medals`. On the right button it reads `endIndicatorBackgroundRes`, `endIndicatorIconRes` and `friendStatusText`. The fragment reads `state.list` and `state.hasSystemRecommend`. So the member id goes to `name` (or `id` on the gradient type) and the nickname to `subtitle`. The avatar url goes to `desc`, the mini effect id to `count`, and the svga name to `livingStatusSvga`. The spannable labels go to `content`, the html detail labels to `tag`, the single-team medal to `extra`, the list time to `badge`, and the button to `rightButton`. On the gradient row, the gender icon goes to `progress`, age to `badge`, province to `extra`, source to `icon`, and the two colours to `startColor` and `endColor`. The click object uses `mode`, `recomId` and `followWhoId`, and `getSingleTeamMedal` takes `level`, `bg_id` and `isLight`. Some of these pairings read oddly, but they match what the adapter renders, and that is what matters.

I could switch to positional arguments and avoid naming altogether. That would be worse. Most of these parameters are nullable strings, so a positional swap, such as the nickname and the avatar url trading places, would compile silently and show wrong data. Named arguments keep the compiler checking every pairing, so I keep them and just use the correct names.

The logic itself stays as it is, and its edges are worth keeping intact. A province longer than 12 characters is cut to 12 plus "...", while exactly 12 stays whole. Gradient colours fall back to "#73D2E6" and "#C04BD7" when `ColorParser.isValid` rejects them. The medal is built only when both the level and the config exist, and the level is lit only when status equals 2. The male icon is used only when `isMale` is true, so an unknown member gets the female one. Medal urls are still written onto the bean's own medal objects before filtering out empty urls. That mutation already exists and I am not touching it here.

This has to land together with the adapter and fragment updates, which already read the new names. The adapter's click listener becomes a plain nullable lambda, and the fragment passes `sensorTag` and assigns `itemClickListener` directly. The model classes probably need a look to confirm that nothing else still constructs them with the old names.

A test should build one of each row type from a fully populated bean. It should assert that the id, nickname, avatar url, effect id, medal, time label and click fields end up in the properties the adapter binds. It should also cover the 12- versus 13-character province cases, the invalid-colour fallbacks, and each of the three right-button branches.